When a customer has only one subscription, a no-milk request goes out with no subscription id, because the subscription picker only appears when there are several. Separately, when there are several subscriptions, changing a date resets the picker to the first subscription, so the request can target the wrong one. Requests should always carry the intended subscription.

Right now mSubscriptionId is set only from the spinner's item-selected listener. The existing comment says it stays null until the spinner selects an item, and that happens only with more than one subscription. So a customer with exactly one subscription sends null to makeNoMilkRequest or makeRetailerNoMilkRequest. I'll fix this at the send point. Before branching on mScreenType, if subscriptionList is non-null and holds exactly one entry, I take that entry's getSubscriptionId(). This covers both the customer and retailer paths. It also doesn't depend on the listener firing for a hidden spinner. I'll update the comment to match.

The second problem is in the refresh method. As its comment says, the adapter and listener are rebuilt on every refresh, including each date change. A new adapter puts the spinner back at position 0, and that probably triggers the listener and overwrites mSubscriptionId with the first subscription. I'll read getSelectedItemPosition() before building the new adapter, then call setSelection with it afterwards. I only do this when the position is greater than 0 and still less than subscriptionList.size(), so a shorter list can't cause an out-of-range selection. Position 0 is already the default.

Tests should check that a single-subscription customer's request carries that id for both screen types. They should also check that after a date change the chosen subscription stays selected and is the one sent.